The visitor sign-up email validation screen is very hard to maintain. It extends a base class and calls fragment, transaction, resource and request-parameter methods through one- or two-letter names such as m, s, G, v, u(), d(), i() and ft.a(...), so nobody can tell at a glance what it does. The shared helper calls it makes have vague names too. I want this screen, and the sibling fragments changing with it, written against the normal, readable support-library and HTTP-library names, with clearer helper names. User-visible behaviour must stay exactly the same.

Today the fragment extends a class called m and uses G and s as types for the objects that run the screen swap. Requests are built with a v. Lifecycle hooks are overridden as a(...) and c(...), and resources, the host activity, the context and the arguments come from u(), d(), k() and i(). It is unclear what these names mean without checking each one against the library. The behaviour itself is easy to follow once you know what each call is. The user types an email. It must be non-empty and valid, otherwise an error string goes on the field. Then the network and host checks run, and an AsyncTask posts sAction "validateEmail2" with sEmail. A reply of "Y", in any letter case, leads to the registered screen. Anything else leads to the activation form.

So the work is a mapping job, not a redesign. m becomes Fragment, s becomes FragmentManager and G becomes FragmentTransaction. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and c(Bundle) is onCreate. u() is getResources(), d() is getActivity(), k() is getContext() and i() is getArguments(). On the fragment being shown, m(b) is setArguments. In the transaction chain, fm.a() is beginTransaction, c(this) is hide, a(id, fragment) is add, a(tag) is addToBackStack and the final a() is commit. d().d() is getSupportFragmentManager. v is RequestParams, and its a(key, value) is put. I have to take care with the overloads of a on the transaction, because they differ only by argument types. Getting one wrong would turn an add into something else, or drop the back-stack entry.

The helpers in CommonUtilities and the web service class also have names that hide what they do. They become isHostReachable instead of ensureEmulatorCheck, dismissProgressDialog and showProgressDialog instead of dismissProgress and showProgress, showMessageDialog instead of showAlertDialog, and sendRequest instead of callService. I could leave those helpers alone and only fix the library names. But the next reader would still trip over a check called ensureEmulatorCheck that actually guards "lost connection to host". I rename them here, and every other caller has to move too. The sibling fragments I am touching use the same patterns, for example SessionManager.checkSession becoming redirectToLogin and the image loader types. The remaining callers in the project still need a search so nothing is left pointing at the old names.

I keep everything else as it is. The tags "VisitorSignUpEmailRegisteredFragment" and "VisitorSignUpActivationFragment" stay. So do the bundle keys, the hide-then-add onto R.id.frame_container and the equalsIgnoreCase check on "Y". The progress dialog is still dismissed at the end of doInBackground, and it is still shown in onPreExecute. The error strings used for the empty field, the invalid email, a lost host and no internet do not change.

There are a few edge cases to keep straight while doing the mapping. onCreate still reads the arguments bundle directly and falls back to each field's current value for a missing key. The inner task's onPostExecute has its own local tag variable, which shadows the outer one. I leave that shadowing as it is, since changing it is out of scope for a naming pass.

A test should pin down the transaction for both outcomes. The current fragment is hidden, the next fragment is added to frame_container with the expected arguments, the back-stack entry carries the right tag, and the transaction is committed. It should check that "y" and "Y" both route to the registered screen and that an empty reply routes to the activation form. It should also check that the request carries sAction "validateEmail2" and the entered email under sEmail, and that the empty and invalid inputs show the same error strings as before.